When a lesson can't be loaded, the lesson screen has nothing sensible to show. This happens, for example, when it is opened straight from a tile with an unknown lesson id. The user should get the same "Ooops" message the Difficulty screen gives, and the screen should close instead of staying broken.

Today `render()` in `LessonActivity` goes straight to building a new `SectionsPagerAdapter` once data arrives. Its comment notes that the fragments read `mLessonData` while creating their views. If the lesson file could not be loaded, `mLessonData` is probably null at that point, so the pager and its fragments would probably be built on nothing. The user then sees a blank or failing screen with no explanation. The Difficulty screen already handles this kind of failure by showing a toast and finishing.

I'll guard at the top of `render()`. When `mLessonData` is null, I show a long `Toast` with the same "Ooops, something wrong happened, please try again later" text, call `finish()`, and return before any adapter is created. That matches the existing behaviour and needs only a `Toast` import. The test opens `LessonActivity` with a lesson id of 4999, which should not load. It then waits until the activity is finishing and checks that the latest toast starts with "Ooops".